Entries in the music policy's suppress and protect lists are dropped silently when they are not usable, either a non-string value or a blank string. Users get no hint that part of their rule was ignored. Decoding should report each bad entry with its path and index, so authors can fix their rule files.

In InnerVoiceRuleCodec, the loop that reads a sound-match list parses each string entry with SoundMatchRule.parse. It keeps the rule only if its value is non-blank. A blank result and a non-string element are both skipped with no message, while other mistakes in the same rule already produce errors. The fix is to keep skipping those entries but add "<path>[<index>] must be a non-blank string" in both branches. I report the problem rather than fail outright. The codec already gathers a list of errors, and this keeps every problem visible at once.

The codec test should extend the invalid-rule case. I give suppress a number and protect a blank string followed by a valid "record". That pins down that the reported index is the element's own position and that a later valid entry adds no error. I place both new messages right after the conflictMode message and before the id and target errors, probably matching the order in which the fields are decoded.